In the motion sensor "more" settings screen, the status bar setup uses calls whose names say nothing, such as `f.h(this).h(true).c()`. Switch it to the readable ImmersionBar API the other activities are moving to, with dark status bar text and the same behaviour, so the code can be read and maintained.

In initView, HumanBodySensorMoreActivity sets up the title bar with grayF0 colours. It then calls `f.h(this).h(true).c()` on a class imported as `com.gyf.barlibrary.f`. From how the sibling activities are being rewritten, this chain is probably `ImmersionBar.with(this).statusBarDarkFont(true).init()`: it binds to the activity, asks for a dark status-bar font, and applies it. The short names hide the intent, and a light grayF0 title needs dark icons to stay readable.

The fix is to import `com.gyf.barlibrary.ImmersionBar` and write the call with the named methods. I keep the same order and the same boolean so the behaviour does not change. I should still check that the library version on the classpath really exposes `with`, `statusBarDarkFont` and `init`. Other activities get the same rewrite, plus their BaseQuickAdapter and MaterialDialog calls. Here the deviceId extra handling and the -1 default stay as they are. The main check is that the project compiles. Beyond that, a quick manual look that the status bar icons on this screen are still dark is the useful test.